In WaterLevelView, the vertical grade bands come out the wrong height until data is set, because onMeasure scales them differently from setData. After a re-measure, for example on rotation or resize, the selection line stays at its old pixel position and no longer lines up with the selected point. After new data is set, an old selection index also carries over. The chart should lay out the same way every time. The line should follow its point, and new data should start with no selection.

Right now onMeasure computes oneHeight by dividing the plot height by maxItem. setData divides by maxItem - minItem, and the comment says that is 6 against 5. So the grid is drawn differently depending on whether setData has run yet. With 5, oneHeight * 5 spans exactly from marginTop to height - marginBottom, which makes that the correct divisor. I'll use it in onMeasure too and rewrite the comment to match. onMeasure also recomputes oneWidth, but moveLineX is an absolute pixel value, so after a resize the line drifts away from its point. When moveLineX is nonzero, meaning a line is being shown, I'll rebuild it from the selected index as Math.max(time, 1) * oneWidth + marginLeft. With time at 0 that puts the line on the first point, which is where setData places it.

setData resets moveLineX to the first point but leaves time alone. A stale index could then point past the new data, or show a wrong getTime(). I'll reset time to 0 there and update the field's doc. Tests should check three things: oneHeight is the same before and after setData, the line stays on its point across a re-measure, and getTime() returns -1 after new data.